Photo comments can be posted and listed, but there is no tested way to reply to a comment in that list. A reader should be able to tap an existing comment, write a reply in the same comment editor, and see the reply appear in the list quoting who it answers and what they said, shown as the author's name and the original text joined by a full-width colon. Without that quote a reply reads like an unrelated comment, so conversations under a photo become hard to follow.

Today the photo comment test opens the comments screen as user 1 and waits for three rows, which include the header and footer. It then clicks comment_button, takes the started intent, builds an AlbumCommentsAddActivity from it, types "船上的日落", presses send_button, waits for the editor to finish, feeds its result code back through receiveResult, waits for four rows and lays out the RecyclerView. It checks that row 2 shows the remark and the owner name "海风". All of that is written inline, so it serves only the top-level comment path.

The reply path needs the same sequence of steps, started from a different view: the comment_content of an existing row instead of the comment button. Rather than copying the block, I move it into a helper that takes the list activity, the view to tap, the remark and the expected row count. The only thing that differs between a new comment and a reply is what gets clicked, because the intent that view starts decides what the editor does with the text. Keeping both paths going through the real click, intent and result round trip tests the wiring the user actually goes through, not just the adapter. A small helper that reads a TextView by id keeps the assertions short.

On the production side this probably means the comment row's content view starts the editor with the identity of the comment being answered. The editor and backend then need to carry that reference when saving, and the adapter needs to fill taker_name and taker_remark for replies. For plain comments those fields should probably stay hidden or empty, so the first assertion on row 2 should still hold. Those parts still need a look once I wire them. The reply in the test is comment 4 by user 1, so the user is answering their own comment. That is a fair edge case: quoting should not depend on the replier differing from the author.

The test should pin down the order and the layout. After the reply the list holds five rows, the reply lands at child 3 just below the comment it answers, and taker_name followed by taker_remark reads exactly "海风：船上的日落". I concatenate the two fields in one assertion, so either the colon sits at the end of the name field or at the start of the remark. I need to decide which field holds it when I write the adapter.